The alert dialog activity misbehaves after a configuration change such as rotation. The restored dialog fragment cannot be rebuilt, and the activity would show a second dialog on top. It also crashes when the app declares no meta-data. Rotation should keep exactly one working dialog.

Right now `onCreate` reads `ai.metaData` and calls `bundle.getInt("alert.dialog.icon")`. The comment assumes a missing key just gives 0. When the application has no meta-data at all, though, `metaData` is probably null, and that call throws. I'll guard it so a null bundle also yields icon 0.

The bigger problem is recreation. After a rotation, `onCreate` runs again and carries on to the part that reads the title and message extras and builds the dialog. Meanwhile the fragment manager has already restored the earlier `AlertDialogFragment`. The result is two dialogs. Restoring that fragment also needs a public no-argument constructor, which it doesn't have, and its fields would come back empty.

I'll return early when `savedInstanceState` is non-null and let the restored fragment carry the state. In the fragment, I'll move the values into the arguments bundle, read them back in `onCreateDialog`, and add an empty constructor. A test should rotate while the dialog is showing and check that there is still exactly one dialog with the same title, message and icon. It should also launch with no meta-data and check there is no crash.